After the service list screen is recreated, for example on rotation, the activity keeps a reference to a fragment that was never added. Calls the activity makes on its list then reach a detached fragment instead of the visible one, so updates do nothing. The activity should always talk to the fragment that is actually shown.

Right now onCreate always builds a fresh ServiceListFragment with newInstance(mIsApproved, mSelectedYear) and stores it in serviceListFragment. It only adds that fragment when savedInstanceState is null. On recreation the FragmentManager restores the old fragment into R.id.contentContainer by itself, but the field still points at the new, unattached instance. Anything in initInstances or later that calls into serviceListFragment probably hits a fragment with no view and no host.

The fix is to keep the first-creation path as it is. In the else branch I reassign the field from findFragmentById(R.id.contentContainer) so it points at the restored instance. I could also replace the fragment on recreation, but that throws away restored state and rebuilds it needlessly. The throwaway newInstance call on recreation is harmless, so I leave it. I still need to check whether mSelectedYear can change after creation, because the restored fragment keeps its original arguments. A test should rotate the screen and check that serviceListFragment is added and is the one in the container.